The factory lambdas name their scope local `$receiver`. That name is awkward to read and search in Java, and the same concept carries different names from one factory to the next. I want the scope variable in AlleVexDataFactory, and in the other factories, to have a plain, readable name. Behaviour must stay exactly as it is.

In AlleVexDataFactory.a, the first argument is cast to i1.a.c.p.a and stored in a local called `$receiver`. The code null-checks it and then uses it three times to resolve CartStateUseCase, SuggestedOrderUseCase, and the Converter qualified by VIEW_STATE_REDUCER_QUALIFIER. The `$` prefix is legal Java but reads like a compiler artifact, and it makes grepping awkward. I'll rename the local to `scope`, which matches what the parameter is, and update the null check and all three lookups to use it. The other option is to make the parameter itself typed, but the signature takes Object because of the interface, so a cast into a local is still needed.

One thing must stay put: the string passed to j.a stays "$receiver", because that is the message reported when the argument is null. Renaming the local must not change that text. The same rename goes into the sibling factories. Some of them will use `scopeReceiver` where `scope` already means something else or reads oddly. Any test only needs to confirm that each factory still builds the same objects with the same qualifiers, and that each factory that null-checks its scope still reports "$receiver" when given null.